The field that holds the local player's server-assigned index is named `AccountInfo.shiftOffset`. That name says nothing about what the field holds, and readers of the login and entity-lookup code are misled by it. It should carry a name that says it is the local player's index, used the same way everywhere.

At login stage 9, once at least 8 bytes are available, the code reads a selected index and the member flag. It then builds a big-endian value from two bytes into `AccountInfo.shiftOffset`: the first byte, shifted left by 8, plus the second. Elsewhere that value decides whether an index refers to the local player. When a player index equals it, lookups return `TimerTask.localPlayer` instead of an entry in `TileInfo.players`. This shows up in projectile targeting, interacting-entity resolution, and the owner check on ground items. So the value is the local player's index, and "shiftOffset" hides that. A comment elsewhere even calls it `SpawnQueue.shiftOffset`.

I'm renaming the field to `localPlayerIndex` rather than adding a comment, because every reader sees the name. The rename must reach every reference, including the test setup that assigns it. The login read itself keeps its arithmetic and read order. Existing tests that resolve the local player by this index should still pass unchanged in behaviour.